The received-advisories test opens the inbox screen directly and sets up its notifications through a separate helper. That is not how a department user reaches it. The test should log in, land on the department home, let the scheduled alarm deliver the notifications, and open the inbox from the home screen's menu. Then it checks the path users really take.

Right now the test calls DepartmentUser.logIn, schedules and fires the alarm through DepartmentUser, and then builds RecievedAdvisorys on its own with Robolectric.buildActivity. So nothing confirms that the inbox menu item on WelcomeScreen leads to this screen. The other suites are moving the same way. FarmSurveyTest and SendSMSActivityTest start from StartSteps.departmentHome, and NotificationsTest now owns scheduleNotificationAlarm and receiveNotifications. Because of that, DepartmentUser is probably going away, and this test has to stop using it.

I'll get the home screen from StartSteps.departmentHome. I'll reuse NotificationsTest's static alarm helpers instead of writing a third copy. Then I'll click R.id.inbox through shadowOf(home).clickMenuItem and take the started activity with StartSteps.next(home, RecievedAdvisorys.class). That way the test fails if the menu wiring breaks. The Robolectric and ShadowAlarmManager imports are no longer needed. The list layout and the feedback assertions after that stay as they are. The stored notifications still have to exist before the inbox opens, so receiving them happens first.